When a user types a redeem amount that begins with a decimal point, such as ".5", the formatter only adds the leading "0" if the field holds a lone ".". Any amount starting with "." should get the "0" prefix, so the integer part is never empty.

In PrivilegeRedeemAmountWatcher the check compares the trimmed text, through a pointless substring(0), for equality with ".". So only a field that is exactly "." becomes "0.". Text like ".5" can also reach this point, for example from a paste or from an edit that deletes the digits before the point. That text skips the fix, and the integer part the watcher parses later comes out empty, which the comment says it is meant to prevent. I'll switch the test to startsWith(".") on the trimmed text. Then any leading point gets a "0" in front and str is updated the same way as before. A plain "." still becomes "0.", so the old case keeps working.

I also need to update the class comment and the inline comment to say "leading" instead of "lone". Tests should cover "." giving "0.", ".5" giving "0.5", and ".567" with the two-decimal limit applied, probably giving "0.56" depending on how the earlier truncation trims. Values with a normal integer part should come through unchanged.